Composable lambda classes such as SceneEffectAction implement an unclear two-argument interface, `no7`, through a method `p` and return an opaque unit value, `fhi.a`. That hides the fact that they are plain Kotlin two-argument functions. They should present themselves as standard Kotlin function types so callers and readers can see what they are.

SceneEffectAction is a composable action. It takes a composer as its first argument and applies one of two effects to `target` depending on `mode`. Today it implements `no7`, exposes its behaviour through `p(Object, Object)`, and uses `fhi.a` as its unit result. Those names say nothing about what the class does. The same pattern runs through neighbouring classes: ComposeLambdaFunction and ComposeActionLambda. So I'm moving them together onto Kotlin's `Function2`, with `invoke` as the method and `Unit.INSTANCE` as the result, rather than renaming `no7` in place. That way the class plugs straight into anything that expects a Kotlin lambda.

The switch on `mode`, the cast of the first argument to `gk4`, and the returned unit value keep their current behaviour. Only the interface, the method name and the type of the unit value change, and I need to add imports for `Function2` and `Unit`. Every call site that invokes `p` on these objects, or compares against `fhi.a`, probably needs updating, and that still needs a look across the project. A test should invoke the action with each mode and check that it returns `Unit.INSTANCE`.